When the back-side image upload fails, the progress dialog stays on screen and the user gets no message, so the upload screen looks stuck. A failed upload should close the dialog and show a failure toast. The screen should stay open so the user can try again.

Today QiniuBackUploadListener.a only acts when info.c() is true. In that case it shows the success toast, dismisses the progress dialog, puts both URLs and both names into the intent, calls setResult(101, intent) and finishes. When info.c() is false nothing happens, so the progress dialog opened for the upload never closes. I am adding an else branch that calls dismissProgressDialog and then showShortToast with "上传失败！". I am not calling finish or setResult, because on failure there are no URLs to return and the user should stay on the screen to retry. I also update the comment above the check to describe the new failure behaviour.

The front-side listener and the token callback have the same silent failure paths, so they get the same dismiss-and-toast handling. That way every step of the upload chain ends the dialog the same way. A test should fake a result where info.c() is false and check three things: the dialog is dismissed, the failure toast appears, and neither setResult nor finish is called. The success path should still return result 101 with all four extras.